The integer "unset" marker -2147483646 is typed out by hand in the reset() methods of Inspection and many other entities, while strings and dates use shared named markers. Integers should use one shared, named marker with the same value, so the classes cannot drift apart.

In Inspection.reset(), the integer fields mInspectionId, mCompanyId, mCustomerCompanyId, mCustomerLocationId, mContactId and mStatus are set to the literal -2147483646. The date fields in the same method already use Constants.IGNORE_VALUE_DATE. The same literal appears in InspectionXml, JobItem, ArticleItem, CompanyItem, DoubleKey and several other classes. A JobItem comment even says to keep new fields "in step", which is easy to get wrong with a bare number. I'll use Constants.IGNORE_VALUE_INT next to IGNORE_VALUE_STRING and IGNORE_VALUE_DATE, adding it to Constants if it isn't there yet.

Its value must stay exactly -2147483646. Other code probably compares fields against this value to skip them, so any change would alter serialization. Some fields are left alone: the booleans, which have no marker, and JobItem's mEquipmentCount, which starts at 0. Any class that doesn't yet import onix.ep.utils.Constants, such as JobStatusResponseItem, needs the import. A test should check that after reset() every integer field equals the constant, and that the constant still equals -2147483646.